The DordavoTxPower custom parameter class uses single-letter names for its members. The logger is `d`, the 16-bit power value is `c`, and the list of nested custom parameters is `e`. A reader has to work out what each one holds from the log messages and encoding order. Sibling Dordavo and Impinj custom parameter classes have the same problem. Please give these members descriptive names that match the parameter's own vocabulary: the power field, its XML element "TxPower", and the log text "txPower"/"customList". Binary and XML encoding and decoding must behave exactly as before.

The class encodes a vendor-specific LLRP custom parameter. In binary encoding it appends the vendor identifier, the parameter subtype, the 16-bit `UnsignedShort` held in `c`, and then every `Custom` in the list `e`. XML encoding throws `MissingParameterException` if `c` is null and otherwise writes it as a "TxPower" element, followed by each nested custom. Binary decoding checks the vendor identifier and subtype and only logs on a mismatch. It then reads `c` and loops over TLV customs with a non-zero length, breaking on anything else. All of this works, but the names `c`, `e` and `d` tell a reader nothing. The log strings already say "txPower" and "customList", so the intended names are clear.

I'm renaming `c` to `txPower`, `e` to `customList` and the logger `d` to `LOGGER`. That gives each field the name its messages and XML element already use, and gives the logger the usual constant style for a static final. I'm only renaming, with no restructuring. This is a mechanical cleanup spread over several sibling classes: DordavoTransmitPower, ImpinjxArrayCapabilities and ImpinjxArrayDirectionCapabilities get the same treatment. Mixing in behaviour changes would make it much harder to confirm nothing moved.

Some oddities stay as they are for this change. The binary encoder's null checks only warn before dereferencing, and a vendor or subtype mismatch during decoding only logs. Those are separate questions. The comments already describe that behaviour, and they stay accurate once the names change.

The wire format has to stay identical. Nothing in the renames touches the encoding order, the "TxPower" element name, the Dordavo namespace URI or the log message text. The `UnsignedShort.length()` offset arithmetic and the `Custom.TYPENUM` check in the decode loop are unchanged. `txPower` keeps its `protected` access. Any subclass or same-package code that reads `c` directly would break, so I need to search the project for references to the old field names, including any getters or setters later in the file that use them. `customList` stays private, so only this file matters for it.

Every occurrence in the file has to move together: the field declarations, all the logger calls, the reads and writes in `encodeBinarySpecific`, `encodeXML` and the decode path, and the loop bodies. One missed `this.c` or `d.warn` is a compile error, so the compiler will catch any stragglers. That doesn't hold for comments that still mention the old letters, so I'll reread comments in the sibling files too. DordavoTransmitPower's constructor comment, for example, names `b` and `a` for the decode methods and needs updating.

A test should pin down that behaviour is unchanged. Build a DordavoTxPower with a known power value and one nested `Custom`, then round-trip it through binary encode and decode and check both the power value and the custom list. Its XML output should have a "TxPower" element in the Dordavo namespace. XML encoding with no power set should still throw `MissingParameterException`. If golden byte sequences already exist for this parameter, comparing against them is the strongest check.